The app's dependency module brings in the coordinates provider under the alias MapProvider. That name hides what the type really is and makes the dependency harder to find. Refer to it by its real name, CoordinatesProvider, with no change in behaviour.

Right now the module imports net.evsarix.CoordinatesProvider under the alias MapProvider. It then resolves it with get<MapProvider>() when building the object that also takes tokenStorage, authService and cyviRioAuthApi. The alias adds nothing. It hides the real type name, so someone searching for CoordinatesProvider won't find this usage, and it suggests a map type that doesn't exist. Since Koin resolves by the real class, dropping the alias leaves the lookup the same.

I'll import CoordinatesProvider directly and call get<CoordinatesProvider>(). I'll keep the constructor parameter name mapProvider, because that belongs to the consuming class, and renaming it would spread the change further than needed. I still need to check whether any other file in the project uses the same alias and should be cleaned up the same way. A Koin module check or graph verification test should confirm the definition still resolves CoordinatesProvider.